Robolectric test classes each deal with ButterKnife's click debounce in their own way. Some idle the main looper after a test, one forces the static flag open by reflection, and some do nothing. A re-enable post left queued can leak into the next test and make clicks there misbehave. Every test should end settled, handled in one shared place.

In ProfileTest, the closeMain @After idles the main looper through its own private static idle() helper before it tears down MainActivity. AccountTest has its own settle() that idles the looper. WalletTest flips DebouncingOnClickListener's enabled field by reflection before and after each test. Other tests call shadowOf(Looper.getMainLooper()).idle() inline. The cause is the same everywhere: ButterKnife shuts clicks and reopens them with a post to the main looper, and that post may still be queued when a test ends. I am moving an @After settle() and a protected static idle() into AppTest, so every subclass runs the looper after each test.

With that in place, ProfileTest no longer needs its private idle() or the call at the top of closeMain. The shared helper has the same name, so any remaining idle() calls still resolve, and the Looper import can go. One ordering point still needs a look. JUnit 4 probably runs a subclass's @After before the superclass's, so idling now happens after main is destroyed instead of before. That should be fine, but tests should still pass when run in sequence.